Several Robolectric tests count a ListView's data rows by taking its item count and subtracting the header and footer views. MyPostTaskTest keeps a private helper for this, while MyClaimTaskTest writes the same subtraction inline inside its wait condition. This duplication invites drift, and it makes the wait conditions harder to read. I want a single shared way, in the tests' common support class, to ask how many data rows a list shows without its headers and footers. Both tests should use it, and their behaviour and assertions should stay exactly as they are.

Right now MyPostTaskTest has a private static rows(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). It uses that in its waitUntil conditions: for 15 rows, then 17 after the load-more footer is clicked, then 15 again after pull-to-refresh, and later for 1. It also uses it as the starting index when it scans for a LoadMoreView among the trailing positions. MyClaimTaskTest spells out the same expression inline to wait for one row. TestSupport already gathers shared helpers such as waitUntil, click and texts, so a rows(ListView) there fits the existing pattern. That is better than leaving the copies, and better than having one test call the other's private method.

I'll move the method into TestSupport as a public static with a short doc comment, which means TestSupport needs to import android.widget.ListView. Then I'll delete the private copy in MyPostTaskTest and point every call site in both tests at TestSupport.rows. The arithmetic doesn't change, so the loop bound in MyPostTaskTest and all the awaited counts (15, 17, 15, 1) behave as before. Other tests may still do the same subtraction inline. A quick search for getHeaderViewsCount would catch them, but I'm only touching these two.

This is a pure refactor with no new behaviour, so the existing tests are what verify it. Both should still pass, including the footer-count assertion and the refresh checks, and that shows the shared helper computes the same value the private one did.